Several composables in the notification screen, and in other screens, build their rounded-corner shapes and font weights through identifiers that say nothing about what they are. Examples are a one-letter shape factory and weight constants named `Y` and `z`. Different files also reach the same shape through different helpers. Readers cannot tell which weight a title uses, and corner styling cannot be followed from one place. I want every rounded corner and every bold or semi-bold weight in these UIs to be expressed the same readable way. The rendered cards, chips, thumbnails and labels must look exactly as they do now.

In this file the notification composables clip or fill many surfaces with a 4-unit rounded corner. These include the 31-unit reply cover image, the reply chip, the 65-high remark card and the work-order card. Each of them gets its shape from `RoundedCornerShapeKt.b(4.0F)`. The text styles take their weight from `FontWeight.Y` for the bold-looking labels and titles, and from `FontWeight.z` for the work-order timestamp. A local there is already named `semiBold`, which hints at what `z` means. Other files do the same job differently. Some call `RoundedCornerShapeKt.b`, others call `CornerShapes.rounded`, and one reaches a weight through `FontWeight.medium`. Nothing about `b`, `Y` or `z` tells a reader the radius semantics or the weight.

The underlying problem is naming and duplication, not behaviour. There is no single readable entry point for "a rounded rectangle with this corner size". For weights, the standard companion accessors `FontWeight.Companion.getBold()` and `FontWeight.Companion.getSemiBold()` exist and read plainly. So I plan to route every corner shape through one named helper, `Backgrounds.rounded(radius)`, next to the background and clip utilities that consume it. I will use the companion accessors for weights. The helper has to return a `RoundedCornerShape`, because at least one caller stores the result in a variable of that type. `ClipKt.clip`, `Backgrounds.background` and the border call all take it as a shape.

I could have standardised on `CornerShapes.rounded` instead, since it already has a readable name. But the calls sit almost entirely inside `Backgrounds.background` and `ClipKt.clip` chains. Putting the factory beside `Backgrounds` keeps shape and fill discoverable together, and it gives one target for every file instead of two competing helpers. Renaming `Y` and `z` in place was the other option. It would still leave a private vocabulary where the framework already offers clear names.

The edge cases are about preserving exact values. Every radius must carry over unchanged: 4 in this file, and 3, 8 and 16 elsewhere. Each weight must map to the weight it produced before. For `Y` and `z` I am reading them as bold and semi-bold. That is probably right given the `semiBold` local and how titles are styled, but I should confirm the constants' values before swapping. The `FontWeight.medium` site in the model item card is being moved to semi-bold. I need to check that this is what that helper actually returned, so the plate label does not change weight by accident. I also have to leave the `RectangleShapeKt.getRectangleShape()` arguments alone. They are the background shape after clipping and are not part of this cleanup.

Comments that name the old constants need updating too. One explains the `TextKt.b` flag shift and mentions the label's weight. Another describes the timestamp's weight. Otherwise they will point at names that no longer appear. Beyond this file, the same replacement has to happen in the device controls, the auth screen, the model item content and the favourites panel. There are probably more call sites, so I should search the project for remaining uses of `RoundedCornerShapeKt.b`, `CornerShapes.rounded` and the lettered `FontWeight` fields.

A test should pin down that `Backgrounds.rounded(r)` yields a shape equal to the old factory's output for the radii in use. It should also check that the bold and semi-bold accessors match the previous constants' weights, including the one formerly reached through `medium`. A screenshot comparison of the notification cards and reply chip before and after would catch any visible drift in corners or text weight.